The Robolectric tests for the board engine have no convenient way to act like a real user or to check what ended up on the board. Every test that wants a room connected, a finger dragged across the view, or the drawn shapes inspected has to rebuild that plumbing by hand. The goal is to let new tests for touch drawing with each tool, view lifecycle, cursors and rendering be short and readable. They should also wait reliably until the engine has processed their input instead of racing it.

The test host file today defines TestHost, with its engine, view, root, event recording and waitUntil/waitForEvent helpers. It has nothing that simulates touch input or reads the board's contents. The new BoardJobsTest and CursorAndRenderTest need four things between them: a host already connected to a RoomApiStub with its first frame in, a way to drag a finger through some points, the shape list of the current board, and a barrier that makes sure earlier input has gone through. Writing these as extension functions and a top-level builder next to TestHost keeps the shared code in one place and leaves the class alone.

For drag I send a real MotionEvent sequence through dispatchTouchEvent: ACTION_DOWN at the first point, ACTION_MOVE for each later point spaced 16 ms apart, and ACTION_UP at the last point. Going through dispatchTouchEvent tests the view's real input path instead of calling the engine directly. The drawing test checks for exactly 3 points from a three-point drag, so every MOVE has to reach the engine. startedHost issues a token from the stub, points customServerConfig at stub.baseUrl, and merges any extra config on top. It attaches the view, waits for DK_INIT, and then waits until getBoardList is non-empty. shapes() parses exportData and follows current_board_id into boards.

The harder part is "settled". A negative assertion, like nothing being drawn while drawing is disabled, cannot wait for a condition. So I round-trip a marker: set the laser size to 37, or to 38 if it is already 37, so the value always changes, then wait until the getter reports it. This probably holds only if the engine applies setters in order with earlier events, which the tests themselves should confirm.